The older job-posting screen (CreateStationActivity) has no test coverage. Picking negotiable salary ("面议") and any age ("不限") from its pickers has never been checked, and neither has whether the home screen keeps exactly one view per tab after being recreated. We want tests that cover both, so regressions in these flows are caught before users see broken labels or duplicated tabs.

The test class already checks the newer posting screen, CreateStationV2Activity. That test clicks rl_age, picks option 3, and expects "不限" in tv_age. The older CreateStationActivity is still in use and has nothing like it. I add a test that opens it with an empty Intent and clicks rl_money. It picks the third-column index 19, which I expect maps to "面议" in tv_money. Then it picks 0,0,0 on rl_age, which I expect maps to "不限". Those indexes are my reading of how the old screen lays out its picker data, and I still need to check them against that screen. The old screen puts "不限" first and the V2 screen uses index 3, so the two differ on purpose.

For the home screen, I open the stations flow and take the last ActivityController from screens. I call recreate, then count the children of fl_container. If fragments were re-added on top of the restored ones, the count would grow. So the test asserts exactly 5, which is one per tab. This needs the import for CreateStationActivity and no production changes.